Two user settings are never saved. The match-game mute tip count and the recent-emoji usage info each have a method that reads like a setter, but calling it stores nothing. So the mute tip keeps showing as if never seen, and the emoji history is lost. The "recommend room" message toggle can be read (it defaults to on) but nothing can write it, so users cannot turn it off. I want these values to persist like the other per-user flags. Several accessors in the same class also have misleading names, and those should be made clear.

In UserSettings, most per-user flags follow a clear pattern. A getter calls DStore.getSync with a default. A setter calls DStore.putAsync with EmptyContinuation.INSTANCE. Two methods break this pattern. queryMatchGameMuteTips(int) and queryEmojiUsedInfo(String) take the value to store, but the body calls DStore.getSync with that value in the default slot and throws the result away. Nothing is written. getMatchGameMuteTips therefore always falls back to 0, and getEmojiUsedInfo returns only the default. The "query" prefix hid the problem, because the names read as reads even though callers use them as writes.

The fix is to make both bodies real writes, DStore.putAsync with EmptyContinuation.INSTANCE, under the same keys, KEY_MATCH_GAME_MUTE_TIPS and KEY_emoji_used_info. I am choosing putAsync over putSync because the neighbouring setters, such as setMessageRecommendMomentState and setFirstSeeProfile, use it, and these values are not read back in a tight loop. The one setter here that uses putSync writes the speaker-holder flag, and I leave it as it is. I will rename the pair to setMuteTipShowCount and setEmojiUsedInfo, and the mute getter to getMuteTipShowCount, so reader and writer match.

isMessageRecommendRoomState already exists and defaults to true, but nothing can write the key. I will add a matching setter on KEY_MESSAGE_RECOMMEND_ROOM_STATE, following setMessageRecommendMomentState. While I am here, I will fix the names that mislead:
- setIsOrnamentVisit becomes setOrnamentVisited.
- setIsFirstSeeProfile becomes setFirstSeeProfile.
- clearFirstBecomeMatchGameSpeakerHolder becomes setFirstBecomeSpeakerHolderShown.
- isFirstBecomeMatchGameSpeakerHolder becomes isFirstBecomeSpeakerHolder.

Their bodies and keys stay the same, so data already on disk is still read correctly. The comments that refer to each other need the new names too.

Edge cases: with putAsync, a getSync that runs straight after a set might not see the new value yet, depending on how DStore orders writes. That needs a look if any caller sets the count and reads it back at once. Unset keys keep their current defaults: 0 for the mute count, true for the recommend-room state, and true for the first-become-speaker-holder flag until it is marked shown. Nothing has been stored under the mute and emoji keys until now, so there is no old data to migrate. Every call site of the renamed methods across the project has to be updated. I will also check each caller that used the old "query" names as writes, since their behaviour now changes from doing nothing to persisting.

A test should pin down the round trips. Setting the mute tip count and then reading it returns that number. Storing emoji info returns the same string. Writing false for the recommend-room state reads back as false, while an untouched store still reads true. The speaker-holder flag reads true before it is marked shown and false after, and the ornament and profile setters still write their original keys.